Several files import our shared singletons under local aliases: ForegroundState as ActivityLaunchGuard or AppState, AppLogger as ErrorLogger or ErrorReporter, EventRepository as EventRequester or HttpClient, and PushPayload as NotificationParams. One class ends up with many names, which makes searching and reading harder. Every file should use the real names, with no change in behaviour.

In this share helper, app.ForegroundState is imported as ActivityLaunchGuard and o.AppLogger as ErrorLogger. The alias ActivityLaunchGuard suggests a dedicated launch guard, but it is just the foreground check. Both places that start the chooser call ActivityLaunchGuard.isActive() before startActivityForResult with request code 27083. The catch blocks that drop an item from the share log through ErrorLogger.log. I drop both aliases, import the classes under their own names, and switch those call sites to ForegroundState.isActive() and AppLogger.log. The checks and the logging stay the same. The import of o.sample as AppContext and the ImageUrls.resolve alias are a different kind of rename, so I leave them for now.

The same cleanup runs across the other files that alias these types: the job service (ForegroundState, AppLogger, PushPayload), the exception handlers, the flow helpers that alias EventRepository, and the livestream parsers. In InteractionParser and ReactionsLoader the aliased import simply goes away while the calls become AppLogger.log. Whether AppLogger resolves there without an explicit import still needs a look, because a missing import would only fail at compile time. No behaviour should change, so the real check is a clean build. A test that the chooser launches only when ForegroundState.isActive() is true, and that a failed item is logged and left out, should still pass unchanged.